The drag handler and the joystick code box pointer offsets with a type named `k0.c_2`. Its members (`a`, `e`, `f`, `i`, `of`) say nothing about what they do, so drag and position code is hard to read and easy to get wrong. Every place that boxes an offset should use one readable geometry type, with no change in how drags behave.

Today `FreeMoveDragHandler.invoke` wraps each drag amount with `k0.c_2.of(amount)` before passing it to `drag`. The joystick, `DragStartAction`, `DragEndAction`, `FlowCounter`, `JoystickOffsetAction` and `ScrollBoundConnection` use the same class. They read `.a` for the packed Long, `e`/`f` for x/y, and `i` to add two offsets. The names hide the meaning, so I am moving all of them to `geometry.OffsetBox`, which has `packed`, `x`, `y`, `plus` and `of`. I am not renaming fields in place on `k0.c_2`. Callers cast state values to the box type, so a partial switch would leave a mix of types that fails at runtime.

For that reason every producer and every consumer has to change together. `currentOffset`, the `FlowCounter` casts and `DragStartAction` all read values that the others write. A test should drag by a known amount and check that the stored packed value equals the old sum. It should also check that a new drag, or a release with reset on, puts the offset back to zero.